The broker "sell truck" screen still sends its requests (quick release, photo upload and loading an existing listing's details) to the backend over plain http, while the rest of the app is moving to https. These calls should use the https endpoints so the screen keeps working the same way as the other screens and doesn't become the one screen still sending cleartext requests.

Each of the three methods on this screen builds its URL as a hard-coded string and passes it to HttpUtil.sendPost with a request code: 1 for celerity_release, 0 for the pics upload and 2 for car_detail. The callback uses that code to route the response. The only problem is the scheme. Newer Android versions probably refuse cleartext traffic by default, and the backend is meant to be reached over https. I could pull the base address into a shared constant, since the repetition points that way. But the screens seem to point at different hosts, so that is a larger refactor. For now I'm changing only the scheme and leaving paths, parameters and request codes as they are.

The same switch has already happened in the other activities that hard-code URLs, including QuickSellTruckActivity's pay call, and in the test Backend helper's HOST. So tests no longer hit http. Any picture URLs the server returns may still be http, and I'm not touching those here. A test should check that each of the three requests goes to an https URL with the same path and request code as before.